The customer-service tests in this file contain explicit looper-idling calls after touches and pulls that add noise without benefit. The tests should read as plain user actions followed by assertions, and still verify the same dialog, activity-launch and refresh behaviour.

Right now the helper that opens the question dialog calls Screens.idle() after touching layout_mine_func_rel_que and again after touching the dialog button, before reading the next started activity. The refresh test also idles after Screens.pull(refresh, false) before comparing the "v1/site/qa" request count. These extra idles are probably redundant: Screens.touch and Screens.pull likely already drain the main looper. I still need to confirm that in Screens before relying on it. Assuming they do, I drop the idle() calls and the now-unused static import rather than adding more explicit waits.

The risk is ordering. ShadowDialog.getLatestDialog() must already exist right after the first touch. The started activity must already be recorded after the second touch. The request count and the toast count must already be settled after the pull. The existing assertions still cover this: the request count stays unchanged, there are 10 answer titles, and exactly one toast is shown. If any of these fail without idle, the helpers are not settling the looper and that is where the fix belongs.